Across the app, list lookups are wrapped in redundant casts: the note colour picker casts each `noteList` entry to `NoteBean`, the quick-phrase list casts items to `String`, and the book importer casts parser results to `ArrayList<String>`. This is noisy and hides the real element types. The code should rely on properly typed collections and read cleanly, with unchanged behaviour.

In `NoteColorPickListener.onDialogItemClick`, every access to `noteFragment.noteList.get(this.position)` is cast to `NoteBean` before calling `setColor`, `getContent` or `getMemo_id`. The casts exist because `noteList` has apparently been handled as a raw or loosely typed list. The cleaner fix is to let the element type carry through, probably by declaring `noteList` as `List<NoteBean>` in the fragment, and then drop the casts and the now-unused `NoteBean` import here. The alternative, keeping the casts, compiles but hides type errors until runtime. The same cleanup applies to `kuaiJieList` (typed as `String`) and to `TitleParser.getAllSatisfyStr`, which would need to return `ArrayList<String>` so `BookImporter` needs no cast.

Behaviour must not change. The row is still redrawn through `notifyItemChanged` before `changeNoteColor` is called, so the new colour still shows even if the server call fails. I still need to check that the fragment's `noteList` declaration and the parser's return type really carry these generic types, or the uncast calls won't compile. A test should confirm that picking a colour updates the bean's colour and calls `changeNoteColor` with the same memo id and content as before.